Translators need a way to see which phrase key produces each piece of text in the interface, so they can match on-screen wording to entries in the language files. There is already a language debug setting in the configuration, but LanguagePack ignores it and always shows the translated phrase. When that setting is on, every text LanguagePack returns should be its key. When the setting is off, or the configuration isn't available yet, phrases should appear as they do today.

Today LanguagePack.get() builds the single instance from the chosen language code. It loads the English install folder first, then the chosen language if that isn't English. get(key, args) looks up the phrase and fills in the {0}, {1}, ... arguments. A missing key is logged and shown as the key itself. Nothing reads CoreConfig.LANGUAGE_DEBUG. I'll read the setting once, when the instance is created, and store it as a final showKeys field. When the flag is set, get returns the key right away, before the lookup and before any argument is filled in. Checking the config on every call would let the mode change without a restart. But the pack is a cached singleton and the language itself only changes after a restart, so a fixed value matches how the rest of it behaves.

The edge case is LanguagePack.get() running before Config is set up. Tests and early startup code probably do this, for example the static lang fields in the GUI tests. I'll wrap the read in a small package-private debugMode() helper that returns false when CoreConfig throws IllegalStateException. A test should check that debug mode returns the bare key, with no arguments substituted. It should also check that with Config uninitialised or the flag off, normal phrases and the missing-key fallback still behave as before.